The message input bar no longer builds against the current design-system layer, and it should build and look exactly as it does today. It still uses the old dimension accessor and the old home of the color and typography role types. It calls the grapheme truncation helper through a wrapper object and reads the input limits through getter methods. The header and empty-state screens in the same feature are being moved onto the same layer, so this component has to follow. Otherwise the messaging feature does not compile, and this screen's styling drifts from its neighbours.

Today `MessageInputBar` takes every measurement except its corner radii from `DAL.dimens`. It uses `DAL.dimens.sm`, `md` and `xs` for padding, and `DAL.dimens.resolve(...)` for the spec tokens `SmallDeviceSwDpThreshold`, `MinHeight`, `BorderWidth` and `SendButton.Size`. It imports `ColorRoles` and `TypographyRoles` from `app.dal`. It truncates input with `TextTruncator.truncateGraphemes` and reads limits through `limits.getMaxCharacters()` and `limits.getMaxAttachments()`. Its text color comes from `ColorRoles.onSurface.primaryRole`. The neighbouring screens are moving to `DAL.spacing`, `SpacingRoles` and the `com.e2p.dal` role types, so this file is now written against an API the rest of the feature is leaving behind.

My plan is a straight port onto the new surface, with no change in behaviour. Token lookups become `DAL.spacing.resolve(...)` with the same spec tokens. The named steps become indexed lookups, `DAL.spacing[SpacingRoles.sm]` and the like, which matches how the empty-state screen indexes `DAL.spacing` with `SpacingRoles.lg`. The role types come from `com.e2p.dal`, while `DAL` and `toColorLong` stay in `app.dal`. The truncation call becomes the top-level `truncateGraphemes`. The limits are read as the `maxCharacters` and `maxAttachments` properties.

I could keep a local shim that maps `dimens` onto `spacing`, or wrap the old `TextTruncator` name. That would leave this file as the only one on an API the sibling screens are dropping. It would also hide any spot where the new scale differs from the old one. Porting the call sites directly keeps the component in line with its neighbours.

The spec tokens `MessageInputBar` and `SendButton` need explicit imports from the `components` package. The object `MessageInputBar` shares its name with the composable in this file. A qualified member access like `MessageInputBar.MinHeight` should resolve to the object, because a function has no members. I still want to confirm the compiler accepts it and that no call site becomes ambiguous.

`onSurface.primaryRole` becomes `onSurface.defaultRole`, the same kind of rename the header makes when it moves from `.base` to `.default`. I still need to check that the default role gives the text the color it had before. The `sm`, `md` and `xs` entries in `SpacingRoles` should also match the old `dimens` steps. If any step shifted, the border box and the error counter above the send button would change size visibly.

The small-device check keeps its strict less-than against the resolved threshold. Its comment about `smallestScreenWidthDp` not changing with orientation still applies. A screenshot test of the bar on a narrow and a wide smallest width should pin down the outer padding, minimum height, border width, corner radius, send button size and the counter's bottom padding. A unit test on the `onValueChange` path should show that pasting text beyond the limit is cut at a grapheme boundary, not in the middle of an emoji or combined character. It should also show that text exactly at the limit passes through unchanged. A last check should confirm that `LocalMessageInputLimits` supplies the property values the composable now reads.